When a user adds or edits a delivery address and both the backup-phone setting and the buzz-code setting are stored as "1", the request body carries the extra1 field twice. The backend should receive extra1 at most once. It should still be sent whenever either setting is "1" and extra1 itself is non-empty. Duplicate form fields can be parsed unpredictably on the server. The add path and the edit path have the same problem and both need fixing.

In both the add and edit address methods, the code reads `SharePreferenceMethodUtils.getIsHaveBackupPhone()` and `getHasBuzzCodeAddress()` one after the other and checks each on its own. When a setting is "1" and `ValidateUtil.isNotNull(extra1)` holds, that setting's branch calls `requestParams.addBodyParameter("extra1", extra1)`. The two branches never look at each other, so when both settings are "1", extra1 goes into the body twice. The comments above both blocks even describe this behaviour: each setting adds its own field.

The smallest fix is to keep both reads and both branches as they are, and make the buzz-code branch skip itself when the backup-phone setting was already "1". I'll write that check as `!"1".equals(haveBackupPhone)` so it can't throw when `haveBackupPhone` is null. I could instead merge everything into one condition that ORs the two settings. That would be tidier, but it changes more lines. The guard gives the same effect, so I'll use the guard. The rule for when extra1 is sent does not change: it is sent when either setting is "1" and extra1 is non-null. Only the count changes. I also need to rewrite the comments in both methods, because right now they describe the duplicate as intended.

Tests should cover every pairing of the two settings (null, "0", "1" for each) against an empty and a non-empty extra1. They should check that extra1 appears exactly once when at least one setting is "1" and extra1 is valid, and not at all otherwise. The add and edit paths each need these cases. It is also worth checking whether any other request in this class builds extra1 the same way.